The function that turns a Health Connect exercise type into an activity name ("Run", "Ride", "Swim" and so on) compares against bare integer codes. Nobody reading it can tell which exercise each number means, or check that it matches the platform's definitions without looking them up. A wrong number would quietly label a session "Workout" or the wrong sport in what users see. I want the mapping to read plainly and to match the platform's exercise types exactly. The names it returns, the "Workout" fallback and the behaviour on older Android versions should stay the same.

Right now `Hc.typeName(int t)` returns "Workout" outright when `Build.VERSION.SDK_INT < 34`. Otherwise it compares `t` to literals such as 33/34 for "Run", 4/5 for "Ride", 53 for "Walk", 49/48 for "Swim" and 1 for "Badminton", and falls back to "Workout". Nothing says what each literal stands for, so it is easy to get one wrong without anyone noticing. The cure is to compare against the platform's own constants in `android.health.connect.datatypes.ExerciseSessionType`: `EXERCISE_SESSION_TYPE_RUNNING` and `_RUNNING_TREADMILL`, `_BIKING` and `_BIKING_STATIONARY`, `_WALKING`, `_HIKING`, `_SWIMMING_POOL` and `_SWIMMING_OPEN_WATER`, `_VOLLEYBALL`, `_BASKETBALL`, `_SOCCER` (which still maps to "Football"), `_TENNIS` and `_BADMINTON`. The file already imports other types from that package, so this only needs one more import.

I'm keeping the chain of `if` checks instead of switching to a `switch` or a lookup map. The change stays small, the structure and the fallback comment still fit, and each constant sits next to the name it produces. One thing to confirm is that every literal matches the constant replacing it. If one of them doesn't, this is a real behaviour fix for that type as well as a readability one. It also means I can't assume the output is the same for every input until I've checked the values. These constants belong to a class that exists only from API 34. The existing SDK guard comes first, and static final ints are probably inlined at compile time. Even so, lint may still flag the references, so I'll check how the project handles that.

A test should check that each named constant maps to its expected name, with both running variants giving "Run" and both swimming variants giving "Swim". It should also check that a code not in the list gives "Workout", and that any input gives "Workout" when the SDK is below 34.